Several variants of the ActionsContent composable dispatcher call the wrong screen or cast their callbacks to the wrong types. As a result, variant 3 shows the wrong screen, and variants 4 and the default can fail at runtime with a ClassCastException. Each variant should render its intended composable with correctly typed arguments.

ActionsContent.invoke switches on a variant and forwards its stored primary and secondary objects plus the composer to a composable. Today variant 3 calls StoreScreenKt.StoreListScreen and casts primary to Function0 and secondary to Function1. That is not the screen this variant is meant to show. The callbacks it needs are probably X3.a_2 and X3.c_2, which ChooserScreen.show takes. SelectionSummaryBar and LowStockItem are called with primary cast to X3.a_2. Their parameter is a plain Function0, so the casts are swapped between variant 3 and the others.

I'll point variant 3 at screens.ChooserScreen.show with the X3 types and cast primary to Function0 in variant 4 and the default. The default branch still casts secondary to ProductEntity, so any unexpected variant still fails there, as its comment says. I'm only fixing the intended paths, not that fallback. ScreenContent is getting the same kind of target correction. A test should build each variant with lambdas of the right type and check that it composes without a ClassCastException. It should also check that variant 3 shows the chooser.